The API request blocks hardcode full hostnames, and the hosts don't agree: some use an app host, some an api host, one another domain. They also require a non-null Context. Every endpoint should use one shared base URL, accept a possibly-null context, and be reachable from other code.

Today GetMe is a private class that takes a non-null Context and builds its request against a literal host string for /api/v1/users/me. The sibling blocks use a mix of literal hosts for their own endpoints. That makes the hosts easy to get out of sync and hard to point at another environment. Because the class is private, other code probably cannot reach this endpoint at all. I'll build the URL from HttpApi.BASE_URL and loosen the context to Context?. That assumes HttpApi.authedBuilder handles a null context, which still needs a look.

I'll keep the class private and add an internal factory, getMeBlock, that returns it as () -> HttpApi.User. Callers then depend only on the function type, and each sibling block gets the same kind of internal factory, though several siblings are already internal classes rather than private ones. A test should check that the built request targets BASE_URL plus /api/v1/users/me and that a null context doesn't crash the builder.